The cluckshroom mushroom layer carries inline comments that restate what the code already says: the class purpose, the layout of each entry in the mushroom table, why the block dispatcher isn't kept, and what the pose transforms do. Clean these out so the file matches the project's terse comment style and is easier to scan, without changing any rendering behaviour.

The layer draws the variant's mushroom block at two spots on the cluckshroom's back. Each entry of MUSHROOMS holds an x and z offset and a turn in degrees. For each entry the layer pushes a pose, translates to the spot at 0.55 height, rotates about Y, scales by -0.5, -0.5, 0.5, recentres with a -0.5 translate, and submits the block through the node collector. The constructor accepts a BlockRenderDispatcher but only passes the renderer to super. Four comments narrate all of this: one on the class, one on the array, one trailing the super call and one on the scale. None of them carries information that a reader of the code lacks, so I am removing them.

I am touching only comments. The array values, the transform order, the unused dispatcher parameter and the submitBlock call all stay exactly as they are. Keeping the constructor signature matters, because the renderer probably constructs the layer with that parameter. No test is needed beyond confirming that the file still compiles and that the mushrooms render in the same place.